The frame-download code in this fragment is hard to read because of its local names. The URL array is called `arrstring`, the varargs of the background download task is `f_url`, and the download-folder handle is `fileExists`, although it holds a directory and not a yes/no answer. Readers keep stopping to work out what each one holds. Please give these locals names that say what they contain, and keep the comment about the two connections in step with the code it describes. Download behaviour, file naming and folder locations must stay exactly as they are.

The constructor fills an eight-slot array with the waterfall frame URLs, `MNYPF4.png` through `MNYPF11.png`, and stores it in `frameUrls`. The comment above it stresses that order matters: on every run, index 0 is saved as MNYPF4.png and index 7 as MNYPF11.png. The background task's `doInBackground` takes those URLs as varargs. It makes sure a `Download` folder exists, choosing the root by SDK level on either side of Q. Then it loops over the URLs, opening a connection for the content length and a second stream through `openStream` for the bytes. The names get in the way: `arrstring` says only that it is an array of strings, `f_url` reads as a single URL but is the whole list, and `fileExists` sounds like a boolean but is a `File` pointing at a directory.

Nothing here is broken in behaviour. The need is plain readability. The file already carries careful comments about ordering, about which storage root each branch picks, and about how `frameIndex` drives the file names. Misleading local names work against those comments. I want `urls` for the array in the constructor, `urls` for the varargs parameter, and `folder` for the directory handle in both SDK branches.

Reusing `urls` in two places is deliberate. Both hold the same thing, the ordered list of frame addresses, so one name makes it obvious that the constructor's array is what the task iterates. They live in different scopes, a constructor local and a method parameter in the inner task class, so there is no shadowing to worry about. Inside `doInBackground` the loop bound and both index reads, `new URL(urls[i])` and the `Data::` print, must switch together, or the code won't compile.

I am keeping `conection` as it is. Renaming it is tempting, but it is used across several lines I am not otherwise touching, and the goal is the clearly misleading names. Instead, the comment that explains the two connections should name the variable as it is actually spelled, `conection`, so a reader searching the comment's wording lands on the variable.

Edge cases are about not changing meaning by accident. The array keeps the same length and the same URL at each index, so the order-sensitive file naming described in the comments is untouched. Both `mkdirs` branches keep their exact path expressions; only the variable holding the `File` changes. `this.frameUrls` must still be assigned the same array reference. The local `frameIndex`, copied from `PortraitBackgroundFragment.this.frameIndex`, and the loop counter `i` stay as they are. Whether the Q branch here and the output-stream branch pick the same root is something the existing comment warns about, and this rename does not alter either branch's path.

For testing, since behaviour must be identical, the useful checks pin what a careless rename could break. The fragment's `frameUrls` should hold the eight URLs in numeric order from MNYPF4 to MNYPF11. A download run should produce files named to match their URLs, starting at MNYPF4.png. It should also create the download folder under the same root as before for each SDK branch. If there is existing coverage of the download task, it should pass unchanged. A compile check confirms that no stale reference to `f_url`, `arrstring` or `fileExists` remains.